When images use this rounded-corners transformation with different corner sizes, every image ends up rounded with whichever radius was set most recently, not the one its own transformation was created with. Each transformation instance should keep and apply its own radius.

Right now `radius` in `RoundedCornersTransformation` is a static field. The constructor takes a `px` value and probably writes it into that field, so every instance shares one value, and the last constructed instance wins. Glide may run transforms later and on background threads, so a transformation built with 8px can end up drawing with 24px once another one is created. The static `roundCorners` helper reads the shared field, which is why it currently has to be static-compatible.

The fix is to make `radius` an instance field and make `roundCorners` an instance method, so it reads the radius of the object that `transform` is called on. Both must change together, because a static method cannot read an instance field. I'll leave the ARGB_8888 pooled-bitmap logic alone. I should also check whether `getId` or any cache key includes the radius. If it doesn't, Glide could still reuse a cached result across different radii. A test should create two instances with different px values and confirm each one rounds its own bitmap with its own radius, whatever the construction order.